Two steps in the Mine tab flow test are flaky. In the feedback screenshot loop, the next step starts before the main looper has settled after each upload. In the QQ clean flow, the test looks up "图片" in the whole window, and that row may not be laid out yet. Both steps should pass reliably, and the test should show which texts were on screen when the tap fails.

In the feedback part, each pass of the loop waits until uploads() equals the pass index and the local shot copy is gone. It then moves straight on, with only one idle(1) after the whole loop. Whatever the upload callback posts can still be pending when the next screenshot is added, so I add an idle(1) inside the loop after each await. In the QQ 专清 part, the test waits for find(screen, "图片") on the decor view and taps it there. The "图片" entry sits in the rcv_cleaner RecyclerView, and it may not have a view bound until the adapter is filled and the list has scrolled.

Waiting on the decor view cannot fix this, so I target the list itself. I wait until its adapter exists and holds more than 3 items, call scrollToPosition(3), idle, and then tap "图片" within the list. I also print the list's texts through StartApp.texts so a failure shows what was rendered. I still need to check that StartApp.texts exists and returns something whose toString is readable. The rest of the flow (the rcv_detail grid and the PhotoViewActivity preview) stays as it is.